The byte helpers in Utilities do needless work and draw compiler warnings. Builders are declared mutable but never reassigned, the single-byte hex helper appends a space only to trim it off again, and a loop appends empty strings. Tidy them up with no change to their output.

Both StringBuilder locals are declared with var but never reassigned, so Kotlin flags them; val is the right form. The single-byte bytesToHex formats with "%02X", adds a trailing space, then trims every character at or below ' '. The hex output is only hex digits and never contains such characters, so the trim only removes the space that was just added. Returning the formatted value directly gives the same string. In bytesToString, res.append("") inside the loop does nothing and can go. I keep the "%c" formatting with the and 0xFF mask and the final trim, because that trim removes leading and trailing NUL and control bytes on purpose.

I could rewrite the hex loop with joinToString, but I am keeping the loops as they are so that this stays a behaviour-neutral cleanup that is easy to review. A test should fix the current outputs. For the single-byte helper, small values like 0x0A should come back as exactly two uppercase hex digits with no whitespace, and a negative byte should too. For bytesToString, a buffer padded with NUL bytes should still come back trimmed, and bytes from 0x80 up should map to their unsigned code points.